In the profile's pay dialog, the amount field cannot be typed normally. Any amount under 1000 is replaced with "1000" on each keystroke, so entering a figure digit by digit gets rewritten while typing. The dialog should keep exactly what the customer types and pay that amount. An amount under 1000 should be refused with the "enter a larger amount" message instead of being quietly raised to 1000.

Right now the text watcher on edit_amount parses the stripped text on every change that leaves the field non-empty. If the value is below 1000, it calls setText("1000"). That re-enters the watcher, and amountToPay is read back from the field. The first digit typed is therefore rewritten to "1000" at once, and the following keystrokes probably append to that, so the customer never gets the number they meant. The clamp also means a small amount is paid as 1000 without the customer asking for it. A non-numeric string also makes parseDouble throw. Putting a guard around the clamp would still fight the cursor, so I'd rather not rewrite the field at all. The watcher will just store the typed amount with Long.parseLong, and the pay button's click handler will check the minimum. If amountToPay is under 1000 it shows please_enter_more_amount_str and does not call paymentToZarinPalNew. Otherwise it pays as before. One edge case needs a look: the watcher skips empty text, so clearing the field leaves the previous amountToPay in place.

The test should open the dialog and clear the field, then append "500" one digit at a time. Pressing pay must show the message and record no payment transaction. Appending "00" must show "50,000" in the field, and paying must then store one transaction of 5000, meaning the rial amount reaches the gateway as toman.